The nearby-stops footer still reads the current position and the "in our city" check from the old shared state and user-session classes. The public module has reorganised where the location fix and the user's service-city status live, so the footer must read them from their new home. Otherwise it breaks or shows distances and failure messages based on stale data.

The nearby footer loader takes latitude and longitude from Constant.Location in three places. refresh() uses them to decide whether there is a fix: a sum of 0 counts as no fix, so it starts LocationService with type "nearby" and shows a failure message at once. Otherwise it copies the values into its own fields and calls requestNearby(). requestNearby() copies them again, because parsing computes distances from those fields. When the fix fails, the message depends on UserManager's isLocalCity(). The reworked Constant now keeps the current location as static latitude and longitude in ActivityStack, documented as 0/0 until the first fix. UserManager has moved to core.util and keeps an in-service-city setting. The footer probably no longer compiles against the old names.

I'll point every location read at Constant.ActivityStack and switch the city check to isInServiceCity(). The fail and other-city strings, the service start and the zero-sum test stay exactly as they are, so this is only a rename. This file's import of UserManager still needs a look, since the package changed elsewhere. Other callers of Constant.Location or isLocalCity probably need the same treatment. A test should set ActivityStack to 0/0 and check that refresh() starts the service and picks location_fail or location_other_city from the service-city flag. A second test should set a real fix and check that requestNearby() uses it.